If a full-screen ad has loaded but then fails to show, the splash screen never moves on and the user is stuck on it. The app should treat a failed show like a dismissed ad and continue to the next screen, so startup never depends on the ad working.

Today `MyApplication.showAdIfAvailable` gives the loaded `interstitialAd` a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. That override calls the listener and loads the next ad. When `show` fails, the SDK reports `onAdFailedToShowFullScreenContent` instead, which nobody handles. The listener never fires and the splash never hands on. `app_start` has the same gap in both of its ad callbacks, for the start button and for `rvBackX1`. My fix is to have the failure callback call the dismissal path, so the listener fires and a fresh ad is requested. A timeout fallback would also unstick the screen, but it adds a delay and a race, while the SDK already tells us when a show fails.

For the splash test I reuse `AppStartTest.AdThatFailsToShow` and put it into `MyApplication`'s private `interstitialAd` field by reflection. That fake posts its failure to the main looper, as the real SDK reports it later rather than inside `show`. So the test must let the looper run before it checks the next activity. It should assert that the splash still starts `NewUIScreen`.